The audio cache services (loader, saver, updater, and the file downloader) each repeat the same code. Each marks itself cancelled when stopped, builds its own local result broadcast, and the saver and updater each set up the foreground notification. These copies can drift apart. The services should share one definition of this behaviour, and what listeners receive must not change.

Right now AudioCacheLoader extends IntentService and has its own volatile cancelled flag. It sets the flag in onDestroy and, at the end of onHandleIntent, builds an Intent whose action is "com.example.player.AudioCacheLoader.broadcast." plus the result. It adds the DEFAULT category, copies the request's extras and sends the Intent through LocalBroadcastManager. AudioCacheSaver, AudioCacheUpdater and FileDownloader do the same. The updater even borrows the saver's static foregroundNotification. I'll pull this into a package-private abstract base, AudioCacheWorker. It will hold the cancelled flag (package-visible so subclasses still read it), the onDestroy override, a broadcast(action, request, intent) helper and a startForeground(id) that builds the notification on the "audio_cache" channel.

The helper takes the full action string rather than FileDownloader's old suffix form. That way each class keeps its own prefix, and the action names stay identical. The helper also takes an Intent, so FileDownloader can still attach ERROR_MESSAGE or progress extras. The loader passes a plain new Intent. The cancellation check inside the loader's read loop needs no change beyond using the inherited field. A test should confirm each result action, the DEFAULT category and the copied request extras, including FILENAME and MERGE_AND_DELETE for the loader.